The location home test checks which news items appear, but it never checks what happens when one is tapped. Tapping a news entry that belongs to a point of interest, such as "New at the Corner Bakery", should open the details screen for that place, "Corner Bakery". We want the test to cover this so that a broken tap-through from home news to the place's details gets caught.

The test reads rows through the helper objects(home, kind). It walks the TableAdapter items and keeps only those whose itemKind equals the given kind, mapping GeoItems to their NAME property. The existing news test uses it to check the ordered HomeNews objects and that HomeNewsShowMore is empty. To click a news row I need its absolute position in the ListView, not its index among the news items, because header and other kinds sit before it. The simplest way is to let objects accept null and return every item in adapter order. I then look up "New at the Corner Bakery" in that list and use the index as the list position. That avoids writing a second helper that duplicates the loop. I document the null meaning on the helper so callers know what it does.

For the click I build the row view through the adapter's getView and call performItemClick with that position as both position and id. I then take AppHost.nextIntent(). The test should pin down two things. The component class name must be POIDetailsActivity, which needs a new import. The GEOITEM serializable extra must be a GeoItem whose NAME is "Corner Bakery", the place the news refers to, not the news title. If indexOf returned -1 the click would fail, so the fixture must contain that news entry, and it does.